Renaming a downloaded file from its row's menu works once. After that the row on screen stops pointing at its file, so a second rename or a delete from the same row does nothing. The row's stored path also stays the old one. A renamed download should stay fully usable from the list, through further renames, deletes and playback, without the user having to reload the list.

Today a downloaded file's localId is built from the hash of its absolute path, offset above the media store id range. findDownload matches a file by that id. When renameFile moves the file, the path changes, so the id changes with it. The row in InfoItemsFragment still holds the old id and the old data path. Its next rename or delete finds nothing. renameFile also returns void, so the caller cannot learn the new path.

I want the id built from what a rename keeps: lastModified, length and the extension, hashed together. The name must not be part of it. A stable id is simpler than re-querying the list after every rename. The catch is that two downloads with the same time, size and extension would collide, and that seems unlikely enough to accept.

renameFile should return the new path. If the target already exists or renameTo fails, it should return the old path. For a media store row it should return null, and the fragment updates mediaItem.data only when the result is non-null.

The test should keep one id across two renames and then a delete. It should check the returned path and which files exist at each step.